The navigation drawer reports its state backwards: when it opens, listeners are told it closed, and when it closes, they are told it opened, so anything reacting to the drawer behaves in reverse. Also, signing out leaves the Realm instance used to wipe local data open.

In the drawer listener inside BaseActivity, onDrawerOpened runs any deferred runnable and then calls onNavDrawerStateChanged(false, false), and onDrawerClosed calls onNavDrawerStateChanged(true, false). The first argument is probably "is open", which would make both calls inverted. The fix is to swap the booleans: true when opened, false when closed. The deferred-runnable logic stays as it is. I still need to check what the overrides of onNavDrawerStateChanged do with the first argument, and whether any subclass has been compensating for the inversion.

In the sign-out path, the code opens a Realm, begins a transaction, calls deleteAll, and commits, but never closes the instance before ParseUser.logOut and the jump to WelcomeActivity. Closing it right after the commit releases the instance. A test should check that opening and closing the drawer passes true and then false, and that the Realm used to wipe data is closed after sign-out.